Building file list items leaks resources and can crash on bad media. When an item's thumbnail is loaded from an image file, the input stream that is opened is never closed. For videos, the metadata retriever is never released. If the retriever cannot read a file, a runtime exception escapes and breaks list construction. Scrolling through folders with many images or videos should not leak file handles or native retriever resources. One unreadable video should simply show no thumbnail instead of failing. Also, the item's file type should only be set when the model file actually has one.

Right now, in the image branch, the FileListItem factory declares a FileInputStream fis without an initial value. Inside the try it opens the stream, and the catch blocks only print stack traces, including the one for FileNotFoundException. Nothing ever closes fis, on success or on failure. In the video branch a MediaMetadataRetriever is created, and setDataSource and getFrameAtTime are called with no protection. The retriever is never released. setDataSource throws a RuntimeException, probably an IllegalArgumentException, for files it cannot handle, and that exception would propagate out of item creation. Since this runs for every visible file, these leaks add up quickly.

For the stream, I'll initialize fis to null and close it in a finally block, guarding against null because the open itself may have failed, and catching IOException from close(). I'm choosing an explicit finally over try-with-resources so the existing catch structure around the decode stays as it is. I'm not sure try-with-resources suits the project's minimum Android level anyway. This means importing java.io.IOException.

For the video, I'll wrap setDataSource, getFrameAtTime and the resize/setBitmap/setShowingThumbnail path in a try and catch RuntimeException. A failing file then just leaves the item without a thumbnail, and showingThumbnail stays unset. A finally block calls retriever.release(), itself wrapped in a catch for Exception, because on some API levels release can throw. A release failure must not mask the thumbnail result. The behavior of resizing the video frame to 140 stays the same.

The setItemFileType call currently passes null explicitly when getType() is null, which overwrites whatever the item held. I'll only call the setter when the type is non-null, which keeps the field's default instead. Tests should cover a few cases: an image file yields a thumbnail and the stream gets closed, a missing image file doesn't throw, and a corrupt video produces an item without a thumbnail and without an exception. In every video case release should be invoked, which is easiest to check with a mocked retriever if the code can be made to accept one.